The cover-filter camera callbacks have misleading names. A tap on an item arrives as setState, and a long press arrives as setOffset, whose int is documented as an offset with no unit. The listener then hears onTouchDown and onTouchCancel for a tap and a long press. Rename them so each says what actually happened, without changing behaviour.

Today the presenter forwards the adapter's onItemClick to view.setState(position) and onItemLongClick to view.setOffset(position). The argument is an adapter position in both cases, yet the CameraController docs call it a "state" and an offset with no unit. In CoverFilterRecyclerView, setState fires listener.onTouchDown when the centred item is tapped, and otherwise scrolls by (id - selected) * itemWidth. setOffset arms pendingRelease and fires listener.onTouchCancel, but only when the long-pressed item is the centred one. CameraShootView maps onTouchDown to onTakePhoto and onTouchCancel to onHoldStart. So "cancel" actually starts a hold, and that is confusing.

I'll rename the controller methods to onItemClick and onItemLongClick to match the adapter callbacks. I'll rename the listener methods to onTap and onLongPress and document them, keeping onTouchUp because it really is the release. This is a pure rename, so TouchTimeListener, CameraController, the presenter, CameraShootView and any other implementers all have to move together. The dispatchTouch comment that mentions setOffset needs updating too. Tests should confirm that tapping the centred item still takes a photo, and that a long press followed by release reports onTouchUp once per arming.